ParticularsNameMapper still builds on the kotlin.jvm.internal lambda base, intrinsics and Function1 types. The rest of the app's adapters and click handlers use the project's own ae and zd equivalents. The mapper should use that same set, so it compiles and behaves consistently alongside its siblings.

Right now ParticularsNameMapper extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and in invoke casts the argument to ParticularsDto. It calls Intrinsics.checkNotNullParameter with the name "it" and returns getName() unchanged. Sibling mappers like DocumentFormatter and SupervisorNameFormatter, and several click handlers, are moving to ae.Lambda, ae.Intrinsics and zd.Function1. This one has to follow, or it will probably mix two incompatible function types in the same adapter code.

I'll only swap the three imports and replace the null check with Intrinsics.e, keeping the argument and the "it" label. I'm not inlining a hand-written null check, because that would drift from the shared helper the other classes use. Two things still need a look: whether zd.Function1 really declares invoke, since some sibling classes override a method named i instead, and whether Intrinsics.e throws the same way on null. A test should pin down that a DTO's name comes back as is, a null name included, and that a null argument is rejected.